Several local variables in HttpUtil have cryptic short names. The JSON object parsed from the uid response is `jo`, and each line read from the response stream is `str`. The code is harder to read than it should be. They should have descriptive names, with behaviour left exactly as it is.

In the uid lookup, the response string is parsed into a JSONObject called `jo`. The code then checks `isNull("uid")` and reads the uid. Otherwise it checks `isNull("error")`, sets code -99999 and copies the error message. In the body-reading loop, `readLine` fills a variable called `str` until it returns null, and each value is appended to the StringBuilder. Neither name says what it holds, so I'm renaming `jo` to `json` and `str` to `line`. That matches the rename pass in the other files, such as `event` in StatReporter and `key` in BitmapCache.

This is only a rename. I'm not touching the existing quirks, including the joined lines with no line breaks and the empty body yielding null. The names are local, so nothing outside these methods needs to change. Still, I should check that `json` and `line` don't shadow anything in scope. A test doesn't need new assertions. Existing behaviour around uid parsing, the error code and body reading should pass unchanged.